The calendar pager adapter is built on a custom base class that lives in a local `pager` package. It also takes its formatter interfaces from a bare `format` package instead of the library's own package. As a result, the adapter doesn't behave like a normal ViewPager adapter, and data-change notification relies on hand-rolled observer code. The adapter should be a standard AndroidX pager adapter that uses the library's formatter types and still notifies observers correctly when the range changes.

Right now `CalendarPagerAdapter` extends `BasePagerAdapter` and imports `DayFormatter` and `TitleFormatter` from a plain `format` package. When the range changes, it notifies observers by hand. Under `synchronized (this)` it calls `onChanged()` on a single `dataSetObserver` field, then calls `dataSetObservable.notifyChanged()`, and after that runs `removeDisabledDates()`. All of that duplicates what AndroidX `PagerAdapter` already does inside `notifyDataSetChanged()`. I plan to extend `androidx.viewpager.widget.PagerAdapter` and replace the manual block with `notifyDataSetChanged()`, keeping `removeDisabledDates()` after it so the ordering stays the same. Patching the old base class is the alternative, but it would keep a parallel observer mechanism that ViewPager doesn't rely on.

The formatter imports move to `com.prolificinteractive.materialcalendarview.format`. `ShowOtherDates` stays in `format` for now, so I need to check that the two packages coexist. The other files that still reference `BasePagerAdapter`, `dataSetObserver` or `dataSetObservable` have to change too. So do the method signatures the subclasses override, such as `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, which now have to match PagerAdapter's. A test should check that a range change causes a registered observer to fire once, and that selections outside the new range are still dropped afterward.